The match UI's scrollable modifier is still built on scroll pieces with unclear types and names that the rest of the UI does not use, so scrolling there does not go through the project's own scroll container. It should, keeping the same call shape and per-orientation clipping.

Today `MatchUiUtils.scrollable` clips with `Shapes.VERTICAL_SCROLL_CLIP` or `Shapes.HORIZONTAL_SCROLL_CLIP`, depending on orientation. It then chains, through `.c`, an `ht2` built from the overscroll, fling behaviour, interaction source, orientation, bring-into-view spec, state, `enabled` and `false`. I want to keep the clip. The scroll part should become a `ScrollElement`, given a `ScrollNode.Target` state, a boolean that is true for `Orientation.Vertical`, `enabled`, and null, and attached with `then`.

Our container flings by its own decay, so the overscroll, fling behaviour, interaction source and bring-into-view arguments are not used. Dropping them would mean touching every caller. Instead I type all but the interaction source as `Object`, keep their places in the signature, and add a comment saying they are ignored. Callers still need a look, because they must now pass a `ScrollNode.Target` and an `Orientation`.

A test should pin down three things: a vertical orientation gets the vertical clip and vertical scrolling, a horizontal one gets the horizontal versions, and `enabled = false` is passed through to the element.